Two things go wrong around the end of a session today. After the user logs out from the side menu, opening the app again and skipping the splash screen goes to the home screen instead of the login, because the app still thinks someone is logged in. Also, the config delivers a session timeout, but nothing acts on it: a dashboard left untouched stays logged in indefinitely. The wanted outcome is that log-out leaves the app fully logged out, and that a session idle past the configured timeout ends on its own and returns to the login screen.

Right now the logout path in LoginLifecycle clears the provider cache and finishes all activities. It never resets the IS_LOGIN flag that the login sets to true. The launcher probably reads that flag when the skip button is pressed. That would explain why SplashActivity, opened after a log-out with the guide already seen, sends the user onward as if still logged in. The other gap is the config's sessionTimeoutSecond. BasicConfigRepository writes it into SPUtils, but nothing reads it, so idle time has no effect.

For the flag, the fix is simple: the logout writes IS_LOGIN false, mirroring what the login writes. For the timeout, I want one place that owns the count. The login starts it, any user input on any screen restarts it, and the logout cancels it. I'll put this in a small singleton, SessionOutManager. It has restart(), which reads the stored seconds and posts SessionExpiryTask.INSTANCE on the main handler, and stop(), which removes that same instance. Using a single shared runnable instance is what makes removeCallbacks reliable. restart() calls stop() first, so touches never pile up extra posts. I still need to check that SessionExpiryTask ends the session the same way the menu log-out does. The test expects the token gone, the user logged out, and LoginFirstActivity started.

I considered overriding onUserInteraction in MainV3Activity. It is tempting, but it only covers one screen, and a user working in some other activity would be timed out unfairly. Watching every window is better. I'll wrap each window's callback in a WindowCallbackWrapper that restarts the count and then delegates dispatchTouchEvent and dispatchKeyEvent unchanged. ActivityLifecycleManager already sees every created activity in onActivityCreated, so it can call watch(activity.getWindow()) there. Wrapping the existing callback keeps the activity's own event handling intact.

Several edge cases shape restart(). If nothing is logged in, it must not count, so it checks KeyUtils.isLoggedIn(). That also means touches on the login screens themselves don't arm a timer. If the stored value is empty or not all digits, there is no count at all, rather than a crash or a zero delay. Because the logout now clears IS_LOGIN before calling stop(), a touch that arrives during teardown also won't re-arm the timer. The order in logout matters here: flag first, then stop.

Tests come next. The existing log-out test should go on past the finishing dashboard. It should set isFirstOpen false, build SplashActivity, press btnSkip, and expect LoginFirstActivity as the next started screen. That pins the IS_LOGIN reset. A new test should store sessionTimeoutSecond as "300" and register AppContext.lifecycleCallbacks on the application, since that is what the start normally does. Then it logs in through PinLoginActivity and opens MainV3Activity, waiting for the home functions to load. The time steps should prove that a touch really resets the count. Advance the main looper by 200 seconds, dispatch an ACTION_DOWN to the decor view, then advance another 200. At 400 seconds after login, the token must still be there and the user still logged in. That can only hold if the touch restarted the count. Advancing 101 more seconds passes 300 seconds since the touch. At that point LoginFirstActivity must have started, the token must be null, and isLoggedIn must be false.

The class comment on the test should also mention that the launcher opens the login after log-out, and that an untouched dashboard ends the session past the config's timeout.